The recharge screen calls its toast and event-bus helpers through terse, single-letter entry points such as ToastUtils.a and EventBus.a().a(this). These are hard to read and sit out of step with the rest of the app. Several sibling screens are moving to the readable names of the same libraries: ToastUtils.showShort, EventBus.getDefault().register, unregister and post. The recharge screen should do the same. The goal is to make the code easier to maintain and consistent across screens. Payment prompts, cancel and failure messages, and WeChat result handling must behave exactly as before.

Today the recharge activity shows every user-facing message through ToastUtils.a. That covers "支付取消" when the Alipay resultStatus is "6001", "支付失败" otherwise, "请填写充值金额" when the amount field is empty, the server's status message, and the error message from onError. It also registers with EventBus.a().a(this) during setup and unregisters with EventBus.a().c(this) in onDestroy. The comment explains that the registration matters because the WeChat result arrives only as a WePayEvent.

The fix is a straight rename to showShort, getDefault().register and getDefault().unregister, matching what the store list, withdrawal and record screens are getting. I am not wrapping these calls in a local helper. The point is to read like the libraries' documented API, not to add another layer. The register/unregister pairing has to stay exact, with register in setup and unregister in onDestroy. If these two ever pointed at different bus instances, the WePayEvent would be missed or the activity would leak. So both must go through getDefault(). I should confirm that getDefault() returns the same bus that the WeChat callback posts to. Probably it does, since another screen already posts DividerModel through getDefault().

No logic changes. The "6001" branch, the empty-amount check and the "10" goods type all stay as they are. Other files still carry leftover short calls, such as ToastUtils.a for the withdraw_success string and SpanUtils .a()/.b() chains. Those still need a look but are outside this screen. A test should check three things: the activity is registered after setup and unregistered after onDestroy, a posted WePayEvent reaches it, and the cancel and failure toasts still show the same text.